The search suggestion list inflates its category and text rows through an unclear helper in a date-picker package instead of the platform inflater. Rows should be inflated the standard way, as the other list adapters are being moved to, so the adapter stops depending on that helper.

Right now `onCreateCategoryViewHolder` and `onCreateTextViewHolder` build their item views by calling `com.google.android.material.datepicker.f_2.a(parent, layout, parent, false)`. The name says nothing about what it does, and it lives in a package that has nothing to do with search suggestions. Judging by its arguments, it probably wraps a layout inflate against the parent without attaching. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly in both methods. That keeps the same layouts (`li_search_suggestion_category` and `li_search_suggestion_text`), the same parent, and attach-to-root still false. RecyclerView needs that last flag to stay false, because it attaches the view itself.

Other adapters are getting the same replacement, so the helper can eventually go away. This file probably needs an `android.view.LayoutInflater` import, and I need to check whether one is already there. A quick test should confirm that both view types still inflate and that the holders find their child views.